The backup-URL field in EfunCommand is named `sparedUrl`, which reads oddly and doesn't match the "spare URL" wording used elsewhere, such as `DomainHelper.getLoginSpareUrl`. Rename it to read naturally while keeping behaviour and the public setter callers use unchanged.

EfunCommand stores a preferred URL in `preferredUrl` and a backup URL in the private field `sparedUrl`. In `execute()` that field goes to `EfunHttpUtil.postWithSpare` as the spare address. The setter `setSparedUrl` writes it, and presenters such as LoginPresenter and RegisterPresenter call that setter with `DomainHelper.getLoginSpareUrl(...)`. "Spared" is an awkward name for what is simply the spare URL. This belongs to a wider naming cleanup that also covers presenter parameters and locals, so I am fixing it here too.

I will rename the private field and the setter's parameter to `spareUrl`, and update the reference in `execute()`. I am leaving the public method name `setSparedUrl` as it is. Renaming it would force changes in every caller, and LoginPresenter and RegisterPresenter both still call `setSparedUrl`. Since the field is private and nothing else in the class reads it, the rename is purely internal. Behaviour should not change: the same value still reaches `postWithSpare` in the same argument position, and a compile check is enough to confirm that.